The release-post screen, ReleasePostActivity, launches several other screens and passes bare integers to tell them what to do: a "type" for the job picker, the work-highlight picker and the address picker, a "result" for the release result screen, and a theme number for the start and end date pickers. Nothing at the call site says what 0, 1 or 3 mean, and each receiving screen has to agree with them silently. I want these call sites to say what they mean in readable terms, with the same behaviour as today, in step with the same cleanup in the other screens that open these targets.

Right now ReleasePostActivity sends raw numbers everywhere. chooseJob puts "type" = 1 for JobChooseActivity. chooseBright puts "type" = 1 for PostBrightActivity next to the current highlight text. chooseAddress puts "type" = 0 for AddressActivity and passes its own class as "activity", so the chosen province, city and area come back through onNewIntent. The two date pickers build MyDatePickerDialog with 3 as the theme argument. The release request callback sends "result" = 0 on success and "result" = 1 with "error_msg" on failure to ReleasePostResultActivity. None of these values explains itself, and the same 1 means different things to different targets.

The real cause is that each receiver defines the meaning of its extra, but the senders copy that meaning by hand. If a receiver ever renumbers its modes, every sender breaks with no error from the compiler. So the meaning belongs next to the receiver as a public constant, and senders should refer to it: JobChooseActivity.TYPE_RELEASE, PostBrightActivity.TYPE_POST_BRIGHT, AddressActivity.TYPE_PROVINCE, and ReleasePostResultActivity.TYPE_SUCCESS and TYPE_FAIL. I considered a shared constants class for this screen, or private constants at the top of this file. Both would still keep the numbers apart from the code that reads them, and I would still have to keep them in sync. Putting the constants on the receivers is also the pattern the sibling screens are taking: PayRewardActivity now uses ReleasePostResultActivity's constants, and EnterpriseInfoActivity and MailInvoiceActivity now use AddressActivity.TYPE_PROVINCE in the same places.

For the theme number I don't need a new constant. The framework already names 3 as AlertDialog.THEME_HOLO_LIGHT, so I import android.app.AlertDialog and pass that. MyDatePickerDialog probably forwards the int straight to DatePickerDialog's theme constructor. I should confirm that, because if it reads the number as its own code, the framework name would mislead. THEME_HOLO_LIGHT is deprecated, so the compiler may warn, but the value and the look stay the same.

The main risk is a silent behaviour change. This cleanup is only correct if each new constant holds exactly the value it replaces: 1 for the job-choose release mode, 1 for the post-bright mode, 0 for the province level, 0 for success and 1 for failure. I have to check each definition in the receiving class, and also check that the receivers compare against the same constants and defaults when they read the extra. For example, if ReleasePostResultActivity's getIntExtra default happens to equal TYPE_SUCCESS, a missing extra would look like success, as it does now. The extra keys "type", "result", "brights", "activity" and "error_msg" stay as they are, and so do the request codes 101 and CHOOSE_POST_BRIGHT_REQUEST_CODE.

Other screens that open these same targets need the same treatment, so that no caller is left with a bare number that the receiver now names. A useful test launches each path from this activity and asserts the extras on the started intent. "type" should be 1 for JobChooseActivity, 1 for PostBrightActivity and 0 for AddressActivity, and "result" should be 0 on success and 1 with "error_msg" on failure. That way a later renumbering of the constants cannot pass unnoticed.